Tapping accept or decline on the incoming-call dialog is unreliable. Both actions cast the dialog fragment to a lifecycle provider to bind the network request, and the fragment probably does not implement that interface, so the tap likely crashes with a cast error before the accept or decline request is even sent. Users must be able to answer or reject a call without the app failing. The request also must not deliver results to the dialog after its view is gone, because that would touch views that have already been unbound.

Right now `acceptCall` and `callCancelByHttp` both build the `HttpImMsgManage.callAcceptOrCancel` observable, with status 1 for accept and 0 for decline. Each then composes it with `((LifecycleProvider) this).bindToLifecycle()`. `CallDialogFragment` extends a plain `DialogFragment`. Unless some supertype supplies `LifecycleProvider`, which I still need to check, that cast throws at runtime. The cast exists only to tie the request to the fragment's lifecycle, so the binding is the part that breaks. The request logic itself is fine.

One option is to make the fragment extend an rx-lifecycle dialog base class. That changes the class hierarchy for a single concern and keeps a library dependency this file does not otherwise need. I'd rather hold the `Subscription` returned by each `subscribe` in its own field, `acceptSubscription` and `cancelSubscription`. Then I unsubscribe both in `onDestroyView`, after `unbinder.unbind()`, with null checks because either call may never have happened. That gives the same lifecycle protection without the cast, and the `LifecycleProvider` import can go.

There are some edge cases. Decline dismisses only in `onNext`. If the view is destroyed first, unsubscribing means no dismiss and no view access, which is what I want. In RxJava 1, `doOnTerminate` does not run on unsubscribe, so anything placed there is skipped when teardown cancels the request. That is acceptable because those blocks only react to the request's own result. If the user taps the same action twice, the field is overwritten and the earlier subscription is no longer tracked. That is probably worth guarding later. A test should confirm that accepting and declining no longer throw, and that destroying the view while a request is pending delivers no `onNext` to the fragment.